When a supplier confirms an order through the self-run supplier confirmation, the request goes to the order centre's general circulation service. It does not say which kind of object it is or which action is meant. The order centre therefore cannot treat it as a supplier confirmation of a sale order. Supplier confirmation should run the order centre's supplier-confirm action on the sale order, the same way the zone's supplier confirmation does.

Today `supplierConfirm` serialises the incoming request to JSON and parses it into a `UocGeneralCirculationAbilityReqBO` by field name. It calls `dealGeneralCirculation`, raises a `ZTBusinessException` with the response description when the code is not "0000", and otherwise copies the answer back. The caller's request probably has nothing that maps to `objType` or `actionCode`. Even if it did, those fields should not be left to the caller. The general circulation service is generic, so without an object type and an action code it cannot know that this is a supplier confirming a sale order.

The fix is to set both fields on the built request just before the call: object type 2 for sale order, and action code "ACTPEB001" for supplier confirmation. Setting them after the copy means anything the caller sent for these fields is overwritten. I will keep the field-name copy and the error handling as they are, and update the class comment to mention the fixed object type and action. The order-call service has the same gap with its remind action, so it gets its own fixed action code too. A test should script the order centre, post a confirmation for an order id, and check that the captured request carries object type 2 and action code "ACTPEB001".